The single-selection alert dialog has three problems. With no preselected option, picking a row and pressing OK still shows the error crouton and leaves the dialog open, so the user can never confirm. When the dialog is recreated, for example on rotation, the row the user picked is lost and the original preselection comes back. The message, OK and cancel texts may also come up empty on first display if the arguments hold them as char sequences. A picked row should count as a valid choice, it should survive recreation, and the texts should show reliably.

The OK click handler only checks `preselectedId` against `DEFAULT_PRESELECTED_ID`. Picking a row sets `selectionOption` but never touches `preselectedId`, so without a preselection OK always takes the error branch, whatever the user picks. `onSaveInstanceState` has the same gap: it writes `preselectedId` unchanged, and the existing comment already says the pick is dropped on recreation. I'll let OK accept either a real preselection or a non-null `selectionOption`. The listener already receives `selectionOption`, so the callback stays as it is.

For saving, I considered adding a separate bundle key for the picked row. But `parseBundle` already restores the preselection from `PRESELECTED_ID`, and a restored preselection is treated as the current choice. So I'll write `selectionOption.getOptionId()` into `PRESELECTED_ID` when a row is picked, and fall back to `preselectedId` otherwise. That gives recreation the same path as a fresh preselection with no new key. Two things still need a look: that the code restoring the selection after recreation actually rebuilds `selectionOption` from that id, and that option ids never equal `DEFAULT_PRESELECTED_ID`. Otherwise a restored pick would look like "nothing chosen" again.

On text, the saved state is written with `putCharSequence`. The first-time path, however, reads `MESSAGE`, `OK` and `CANCEL` from the arguments with `getString`. If `newInstance` stores them as char sequences (probably, and worth confirming), a non-String value makes `getString` return null. I'll read them with `getCharSequence` and convert through a small null-tolerant helper, because the fields are Strings and a missing argument must stay null rather than throw. I'll leave the restore branch of `parseBundle` alone for now, though its matching reads deserve a check. I'll also update the javadoc on `DEFAULT_PRESELECTED_ID` so it says OK refuses only when nothing is preselected and no row is picked.

Tests should cover these cases:
- With the default preselection and no pick, OK still shows the crouton and keeps the dialog open.
- After a pick, OK calls `onDialogActionClicked` with that option and dismisses.
- Saving state after a pick stores that option's id, and with no pick it stores the original `preselectedId`.
- Message, OK and cancel texts passed as char sequences in the arguments come through non-null.